When the crash guard catches an exception, it reports it through the project's own error-report helpers rather than the Facebook SDK's instrument reporting. CrashShield reports should be recorded the way the SDK records its instrument data, so they are stored and handled with the rest.

Right now CrashGuard, after calling r1_2.O(e), builds a report with ErrorUtils.buildReport(e, ReportType.CrashShield) and calls send() on it. Those types come from the errors and instrument packages. They are probably separate helpers that never reach the SDK's instrument pipeline. I mean to route the report through InstrumentData.Builder.build(e, Type.CrashShield).save() instead. save() persists the record, and I expect the SDK to upload it later under its own rules; that is worth confirming. CrashHandler needs the same treatment: its CrashReport path moves to the builder, and its frame filter moves to InstrumentUtility.isFromFbOrMeta.

I import the SDK types under the old local names, ErrorUtils and ReportType. That keeps the call site recognisable and the edit small, and it saves renaming every use. The gating described in the comment around SettingsBaseBinding.isEnabled() is outside the lines I touch, so I need to check it still holds. The r1_2.O(e) call still runs before the report. A test should throw inside the guarded block with reporting enabled and check that exactly one CrashShield instrument record is saved for that exception.